The reader's custom text view is out of step with the classes it depends on. The selection handles, line styles, media elements, page positions, highlights, the highlight database and the app and view settings have had members renamed, so the view no longer builds against them. The view has to work with the current API again while keeping its behaviour: text selection with two handles, page-break labels in the footer or in the body, highlight and bookmark lookup and toggling, and word hit-testing. Until then the reader cannot display pages at all.

The view reaches into many collaborators' fields directly. It reads `SelectionHandle.active`, `word` and `isStart`, calls `moveTo`, `setPeer` and a two-argument `draw`. It uses `line.style.top` and `bottom` for every hit rectangle and highlight band, `line.element.topMargin`, `pageLabel` and `isImageFile()`, `AppSettings.showPages`, `pageNumberInFooter` and `leftToRight`, `q.text` and `q.offset` on `PagePosition`, `Highlight.getStart()` and `getEnd()`, and the database's `addHighlight`, `addBookmark`, `removeBookmark` and `isBookmarked`. All of these have been renamed elsewhere, and `Line` itself now exposes `isElement`, `element`, `style`, `startIndex`, `yPos` and `width`, the names this view already uses. So the remaining breakage is on the other types, and the fix is to follow their new names here rather than add aliases back onto them.

I'm mapping each use one to one. The handle's single `active` flag now splits into `enabled` and `visible`. `selectionOn` sets both together on and off, while `onDraw` only tests `visible` before marking the range, which matches what the old flag guarded. `word` becomes `activeBox`, `isStart` becomes `isLeft`, `moveTo` becomes `snapTo`, `setPeer` becomes `setPair`, and dragging draws through `drawAt`. The style bounds become `boundTop` and `boundBottom`, and `setColor` becomes `applyTextColor`. The page label is read from `element.path`, the bitmap offset from `element.margin`, and the footer and in-body branches key on `showPageNumber` and `breakOnPagebreakTag`. For highlights I use `getStartIndex` and `getEndIndex`, consistent with what `Line` already calls.

Several new names don't obviously describe what the code does with them. `colorErab` now gates the reverse-text path, `removeErab` gates normalization, and `separateCharChecked` with `extra` drives marked-word colouring. The image branch calls `isAudio()`, the reading direction in `getWordPoints` reads `enableAnimation`, and the bookmark check passes `settings.settings.bookId` and `settings.settings.pos`. Why these names fit is unclear, so I'm taking the mapping as given by the renamed types. `enableAnimation` is the same flag `Line` and the pager adapter now use for direction, which at least keeps word placement and hit rectangles consistent. Still, the arguments to `isBookmarked` need a look to confirm they really are a folder id and a book id.

The database calls need the most care. `addHighlight` maps to `insertHighlight`, `addBookmark` to `addHighlightIfNotExists`, `isBookmarked` to `findHighlightInRange`, and the delete-mode call to `hasHighlightInRange`. The last name reads like a query. I need to check that it actually removes the range-limited entry when the insert returns -1. Otherwise toggling a bookmark off would leave it in place while `setBookmarked` refreshes the flag.

The edge cases are the ones the existing logic already has, and they must survive the renames. In `HighlightQuery` the bounds stay inclusive on both ends against `offsetInLine`, with the early return when `q.path` or `lines` is null. The annotation lookup keeps start inclusive and end exclusive. Word hit-tests keep strict bounds, so edge pixels miss. The footer label still shrinks the shared style paint and restores its size, and the in-body label still draws its band between the new bound fields.

Beyond compiling, a test should check four things. First, `selectionOn` with an event shows both handles at the touch point shifted down by the start handle's `yOffset`, and with null hides both. Second, the selected range is ordered by `isLeft` even after the handles cross. Third, `HighlightQuery` with words "ab" and "cde" marks "ab" at offset 2 and "cde" at offset 3. Fourth, `getWordPoints` produces the expected rectangle for each direction setting. A round trip through the bookmark toggle, add then remove, should confirm the delete path.